The app currently has two image-loading helpers, ImageLoader and ImageLoader2. Callers such as the friend feed's picture loading go through ImageLoader2, whose calls take a context first. We want every caller on the single ImageLoader so there is one place to maintain image loading, with the same behaviour as before.

In FriendFragment, pictures are shown in two ways. If a file built from UrlConfig.IMAGE_DIR, the path and the extension already exists, it is loaded with ImageLoader2.loadFile. Otherwise the picurl is loaded over the network with a random "?v=" suffix through ImageLoader2.loadUrl. Both calls pass activity!! first, then the R.color.transparen placeholder. ImageLoader is gaining overloads that keep that context-first order and pass the work on to its own loaders, which bind to the view's lifecycle and ignore the context. So the simplest move is to swap the import and the two call targets and leave the arguments alone. Rewriting the calls to a context-free form is a separate step.

Other adapters and fragments need the same swap. I still need to check that ImageLoader really has loadUrl and loadFile overloads that match these argument lists, including the size and listener parameters. A test should show that a local file is still preferred over the network and that the listener still fires. Keeping activity!! means it can still throw if the fragment is detached.